The reader that pulls a fixed-length segment out of a stream is hard to follow. Its constructor parameters and locals all carry a `var_` prefix (`var_stream`, `var_length`, `var_bytesToRead`, `var_value`, and so on), which adds noise and hides what each value means. Nearby code has the same problem with generic names such as `arg0` and `arg1`. I want these names to be plain and descriptive so the segment-reading logic and its status reporting are easier to review. The reader must behave exactly as it does today: same checks, same messages, same results.

`StreamSegmentReader` takes a stream, a starting offset and a length. It throws if the stream is null or the length is negative. It allocates a buffer, using an empty array when the length is zero, and records `endOffset` as position plus length. `readNext` works out how many bytes to read as the smaller of the buffer length and the bytes left before `endOffset`. It then seeks and reads. It returns a `CacheKey` whose `key` holds an error message or null, whose `length` holds a status (0 read, 1 no more data, 2 read failure), whose `bytes` is the shared buffer, and whose `offset` is the byte count. None of that is wrong. The only need is readability: every parameter and local has a `var_` prefix that says nothing.

I am doing a pure rename. The constructor parameters become `stream`, `offset` and `length`. The locals in `readNext` become `bytesToRead`, `status` and `errorMessage`. The result of `stream.read` becomes `count`, and the returned object becomes `result`. I considered changing how the status and message are carried, since overloading `CacheKey.length` and `offset` is unclear. That would change the contract for callers, though, so I am leaving it alone and keeping the existing comments that document the mapping.

The one real hazard is shadowing. The parameter `stream` now has the same name as the field. The null check has to test the parameter, which it does by the bare name, and the assignment has to go through `this.stream`. In `readNext` every field access already uses `this.`, so the new local names cannot capture a field. As a side benefit, the `ArgumentNullException("stream")` argument now matches the parameter's actual name. The same kind of cleanup runs across other classes: `CacheKey.CloneTo`'s argument, the `create` callbacks in the element factories, the `Console.writeFormat` overloads, and `CmapTable.buildKey`, which drops its two temporary `Object` locals and passes the ints directly. That still boxes them the same way when they go to `StringHelper.format`.

Tests should confirm that nothing changed in behavior. A zero-length reader returns status 1 with the message "There is no more data to read." on its first call. A normal read returns status 0, advances the position, and reports the count in `offset`. A stream that returns no bytes produces status 2 and the "Cannot read ... bytes from stream." message. A null stream and a negative length still throw.